An NLA element that comes without a FONT entry crashes the layout while its label is being set up. FONT should be optional. When it is missing, the label should keep its default typeface and size, the same as it already does when FONT has fewer than three dash-separated parts.

In NlaLayout, the label setup reads the FONT value from the nla map as a String. It then hands that value straight to Pattern.compile("-").split. When the key is absent, mFontStyle is null and split throws a NullPointerException. The code that follows already checks fontProperties != null and requires a length of at least 3, so missing FONT just needs to land in that same path. The path keeps the default typeface and size.

I'll guard the split: fontProperties becomes null when mFontStyle is null, and the existing condition then skips the font handling. Putting a null check around the whole block would also work. Reusing the existing null branch keeps it to one condition, and the comment can note that a missing FONT falls back to the default. An empty string still splits normally and stays below three parts, so it is already handled. A test should build the layout with no FONT key and check that it does not throw and that the label text is still set. A second case with "x-bold-12" should still apply the bold style and the size.